Two problems on the home, plans and account routes. The account screen shows a hard-coded version string, "0.2.13", which will be wrong after the next release. The screen should show the version the app was actually built with. The routes also no longer match the current screen and view-model APIs: callback and parameter names have changed on the home, plans and account screens. The routes need to be brought back in line so the app builds and each button still triggers the right action. Connect, disconnect, IP check, import, QR, copy, plan payment and key rotation should all keep behaving as they do today.

Right now `HomeRouteContent` keeps `mainConnecting` as a plain `var` delegated from `remember { mutableStateOf(false) }`. The connect lambda raises the flag and launches `connectWithVpn`, passing a callback that clears it. `PlansRouteContent` collects `vm.events` with an inline `when` over `PlansEvent`: `OpenPendingPayment` goes to `onOpenPayment`, and `ShowPlans` does nothing. `AccountRouteContent` passes the literal "0.2.13" as `liftVersion`. The callback names the routes pass (`onConnect`, `onDisconnect`, `onIpCheck`, `onClient`, `onQr`, `onCopy`, `connectionsPanel`, `isSwitching`, `onContinue`, `onDismissDialog`, `onRotateAsk`, and others) are probably out of step with the screens now. The account view model, for one, now calls its dialog flag `confirmRotate`.

For the version, the straightforward fix is `BuildConfig.VERSION_NAME`, passed under the screen's `versionName` parameter. That way the value follows the Gradle build and nobody has to edit a literal at release. I still need to check that `buildConfig` generation is enabled in the module's build file, or the import won't resolve.

For connecting, I'll use the existing `ConnectVpnCoroutine` class, now internal, instead of the free `connectWithVpn` function. Its `finally` block writes `mainConnecting.value = false`, so it needs the `MutableState` itself, not a callback. That is why I keep a `mainConnectingState` val and delegate the `var mainConnecting` from it. The composable keeps its readable local and the coroutine gets a handle it can reset. The call site constructs it and invokes it with `()` inside `scope.launch`, and the result is still stored in `connectJob`.

The ordering guarantees stay as they are. The flag is raised before the launch, so a second tap in the same frame is ignored, and connecting is still skipped while `switching` is true. `onVpnDisconnect` cancels the job and clears the flag itself. The coroutine's `finally` clears it again, which does no harm. The coroutine rethrows `CancellationException` and shows a snackbar on a timeout or any other failure. The IP check becomes the `context.openIpCheck()` extension form.

On plans, I collect with `PlansOpenPaymentCollector(onOpenPayment)`, now internal, and drop the `PlansEvent` import here. The collector now takes `(String, String?) -> Unit`, so the pending payment URL is probably nullable. I need to check that the route's `onOpenPayment` type and the navigation target accept a null URL. The collector probably still ignores `ShowPlans`, since the plans are already on screen. I also need to check that it keeps doing so.

There is one behavioural change in the copy-options dialog. The confirm button now calls `copyPairingLink` instead of `refreshConfigs`, but its label still reads "Обновить серверы". That needs a look to confirm the label and the action agree. Beyond that, the renamed arguments have to match the screen signatures exactly. `PlansActions` needs `onContinuePending` and `onDismissPending`. `AccountActions` needs `onRotate`, `onConfirmRotate` and `onDismissRotate`, still wired to `askRotate`, `rotate` and `dismissRotate`. Logout must still disconnect the VPN first.

Tests should pin down these points:
- The account screen shows the build's version name.
- The plans collector forwards the order id and URL from `OpenPendingPayment`.
- `mainConnecting` returns to false after a successful connect, a timeout and a thrown error.
- A tap while connecting or switching starts no second job.
- Disconnect cancels the running job.